The inquiry popup logs under a hard-coded "Common" tag, and its error message names "AppInfoWindow", which is the wrong class. That makes its logs hard to filter and misleading. The same hard-coded tag appears in other shared classes, such as the in-app web browser. It also tracks its page view with an inline path string. The shared UI classes should use the library's common log tag and analytics identifiers consistently, with messages that name the right class. The opening of the blog URL should also be tidied.

Right now InquiryWindow calls Log.e("Common", "AppInfoWindow", e) when the package lookup fails. It logs "no mailer" and "no browser" under the same literal "Common" tag, and it calls TrackerUtil.trackPageView with the inline string "/title/inquiry". The error message is probably left over from copying code out of the app-info window, so anyone reading logcat is pointed at the wrong class. WebBrowser has the same habit, using "Common" in its external-link log.

The class already implements CommonConstants. Rather than keep literals scattered across files, I'll use a TAG constant from there for every Log call and a named analytics constant for the inquiry page path. Then the tag and the tracking path each live in one place and can't drift. A private per-class TAG would also work, but it would break the shared filtering the "Common" literal was meant to give. I'll correct the message to "InquiryWindow". In openBrowser, Uri.parse(""+url) prepends an empty string to something getString already returns as a String, so I'll pass url directly. This does change one thing: with "" + url a null would become the string "null", while plain url would not. The string resource always exists, though, so that doesn't matter in practice.

CommonConstants needs both TAG and the analytics constant defined. The analytics value should probably keep "/title/inquiry" so reports stay continuous, but I'll confirm that. Other users of the "Common" literal, like WebBrowser, move to TAG at the same time. A test should check that show() still records the same page-view path as before.